Typing into any of the five text fields of the miscellaneous section (counterparty name, counterparty account, reference, transaction type, message) does not mark the section as modified. As a result, the surrounding editor or form probably does not see those edits as unsaved changes. The user can then lose what they typed, or be unable to save it. Any change to the text of these fields, whether typed or pasted, should flag the control as modified, the same way other edits in the form do.

Right now each of the five text widgets in the control gets only the shared `selectionListener` once it is created with `toolkit.createText`. A focus listener also exists in the class. Nothing in the content setup calls `setModifiyed(true)` when the text itself changes. A selection listener on an SWT `Text` fires on default selection, such as pressing Enter, and not on each keystroke. So plain typing, pasting or deleting never reaches the modified flag. That is why the control reports itself unchanged after the user edits a field.

The fix is a single listener that reacts to text changes and calls `setModifiyed(true)`. I attach it to all five fields right next to where each one already gets its selection listener. A `ModifyListener` is the right hook because SWT fires it on every change to the field's contents, whatever the source. A `KeyListener` would miss paste and programmatic changes, and would fire on keys that change nothing, such as arrows. I keep one shared instance as a field, the same way `selectionListener` is held, so the five fields share a single listener and each gets one line. The spelling `setModifiyed` is odd. It is the name the base class `CustomControl` provides, so I call it as it is and do not rename it in this change.

There is one edge case to think about. `ModifyListener` also fires when code calls `setText`, for example when the control is filled from a model object. If some other code loads data with `setText` after creating the content, the control would mark itself modified just from loading, and that would give false "dirty" states. I still need to check how values are pushed into these fields, and whether the caller resets the flag afterwards or the load happens before listeners matter. If it doesn't, the load path will need to suppress the flag or clear it after populating. The existing imports for the selection and focus classes stay. I only need to import `ModifyEvent` and `ModifyListener`.

A test should create the control and check that it starts unmodified. Setting text on each of the five fields, one at a time, should then make the control report modified. It should also check that the flag can be cleared and set again by a later edit. If the load path resets the flag, the test should check that populating the fields from data does not leave the control marked modified.